The callback that SeekingTopicsFragment fires after a successful topic save is named onLoadingFinished. That suggests a load has completed, not that the user's seeking topics were persisted. The hosting screens that react to it become harder to read and maintain. The callback name should describe the save event it actually reports.

Today SeekingTopicsFragment's Listener declares onLoadingFinished, and notifyTopicsSaved calls it through the nullable listener, so nothing fires after detach. The only reason it is invoked is a successful save. The KDoc even says success is reported as onLoadingFinished, so the name and the meaning have drifted apart. DetailsActivity pops the conference topics on it and OnboardingActivity advances to the next page on it. Both are reacting to "topics saved", not "loading done".

I'll rename the interface method to onSeekingTopicsSaved. I'm not adding a second method or a default, because a clean rename makes the compiler flag every implementer. The behaviour stays identical: same call site, same null-safe dispatch, and the error path through notifySaveError is unaffected. I'll update the KDoc, the overrides in DetailsActivity and OnboardingActivity, and probably any test doubles or other implementers elsewhere, which still need a look. A test should pin down that notifyTopicsSaved invokes onSeekingTopicsSaved exactly once while attached and does nothing after detach.